The JavaScript bridge class that FeedAdH5View registers on its WebView has an unclear name that does not match the rest of the feed-ad code. It should get a name in line with its siblings. Ad pages must see no difference: the global object they call stays "evmeto".

FeedAdH5View builds its WebView with FeedAdWebViewClient and FeedAdChromeClient. It then adds an EvmetoJsBridge2 instance under the JavaScript name "evmeto". The bridge class is internal and takes the view. Per its doc comment, it posts each page action to the view and does not act directly. The "2" suffix is unclear, and the name does not follow the FeedAd prefix the neighbouring classes use. I am renaming the class to FeedAdJsBridge and moving its file to match. In this view I only update the import and the addJavascriptInterface call.

I am deliberately keeping the "evmeto" interface string. Changing it would break existing ad creatives, and the comment documents that name for page scripts. The rename stays internal. FeedAdTest casts the interface it gets from getJavascriptInterface("evmeto") to the bridge type, so it has to use the new class name. Any other reference to the old name probably needs a search too. The click test should still pass and keep pinning down that lookup by "evmeto" returns the bridge.